Every Robolectric test class repeats the same setup: the runner annotation and an @After teardown that uproots Timber trees (LogglyTreeTest also forces a Loggly upload). That boilerplate drifts between classes, and new tests can forget it. The wanted outcome is one shared base that all app tests use for this.

Right now SliderPreferenceTest carries @RunWith(RobolectricTestRunner.class) and a tearDown that calls Timber.uprootAll(). Many other test classes have the same two pieces, among them PlayServicesUtilsTest, PhoneNumbersTest, AppUtilsTest, PrefsHelperContactsTest, PrefsHelperRulesTest, ContactFaqActivityTest, UsageTrackerTest and InstallReceiverTest. LogglyTreeTest's teardown also calls Loggly.forceUpload(). The cleanup matters because the application plants trees at start, and planted trees would otherwise carry over from one test to the next. I'll make every class extend a shared AppTestSupport instead. That base needs to set the Robolectric runner and do the teardown, and I still need to check whether it should also do LogglyTreeTest's forceUpload. I'd rather use one base class than copy-paste or a JUnit rule, because the runner annotation carries over to subclasses and that makes the base the simplest way. For this class, the RunWith, After, RobolectricTestRunner and Timber imports all go away. The Robolectric and shadowOf imports stay, since the test body still uses them.

The tests themselves stay the same. What should be checked is that each test class still runs under Robolectric after the move, and that no Timber trees survive between tests.